The Zigbee display orientation screen's binding class still types its save button as a MaterialButton. The layout's save button is meant to become a plain platform Button, matching the primary-action buttons on other screens. As long as the binding keeps the Material type, the generated class no longer describes the layout. Code built against that stale type can break.

ZigbeeDisplayOrientationBinding holds a root LinearLayout, a RecyclerView, a saveButton, an infoButton and a MaterialToolbar. It looks each one up by id through ViewBindings.findChildViewById, and if any is missing it breaks out of the missingId block. Right now saveButton is declared, passed into the constructor and looked up as a MaterialButton. The save button's widget type in the layout is changing to a plain Button. The binding has to follow, or the lookup result no longer has the declared type. Related bindings are moving their primary buttons to android.widget.Button the same way: FragmentOperatingModeChangeBinding's saveButton, RoomTypeSelectionBinding's nextButton and GeofencingAssistantCircuitListBinding's buttonNext.

The fix is to import android.widget.Button and retype the field, the constructor parameter and the local lookup variable. infoButton stays a MaterialButton, so the Material import remains. Any caller that uses Material-only API on saveButton will stop compiling, so I still need to check the fragment that consumes this binding. A test should inflate the layout, bind it, and assert that saveButton resolves as a non-null Button.